Pressing back on the voting screen or the voting results screen starts the voting list again but leaves the current screen open. The back stack then fills with stale copies. Back should close the screen and return to the existing list, not pile new screens on top.

Right now `onBackPressed` in FromeVotingActivity and HasilVoting clears the "JudulVoting" preferences and then calls `startActivity` for ListDataEvoting. Nothing else happens. The current activity never finishes, and the list is launched as a fresh instance each time. So a user who goes list, voting, back, voting, back builds up a growing stack, and the system back button later walks through dead screens. The fix is to add FLAG_ACTIVITY_CLEAR_TOP to the intent, so an existing list instance is brought forward, and to call `finish()` afterwards. Simply deleting the `startActivity` call and falling back to the default behaviour is tempting. It would break when the list is not actually underneath, for example when HasilVoting is reached by the "Tidak Aktif" redirect. That redirect should also finish the voting screen and return early.

In the test I check both screens in one loop. After back, `isFinishing()` must be true, and the next started intent must target ListDataEvoting with CLEAR_TOP set. PesanActivity's back to MessageActivity probably needs the same treatment.